The methods that move data items between the left and right data heads set the head identifiers in the shared parameter map several times, including twice in a row in the left-move path. This repetition clutters the code and hides where the parameters really come from. Tidy these methods so each identifier is set once, with behaviour unchanged, including the deletion of a data head that ends up empty.

In the right-move path, "id_datahead_right" is put into par just before FUV_DELETE_RIGHT_DATAHEAD_WHEN_EMPTY runs. In the left-move path, "id_datahead_left" is put once right after FUV_GET_RIGHT_DH_ID_FOR_ORDERHEAD and again before FUV_DELETE_LEFT_DATAHEAD_WHEN_EMPTY. The left path's second put is clearly a duplicate of the first. I believe the earlier parts of both methods already place these keys in par, probably where id_dh_left and id_dh_right are first read. If so, every one of these puts is a duplicate and I can drop them all. I prefer removing them over moving a single put to a new spot, because the parameter should be set once where the id is first known.

The risk is any step between that first assignment and the delete queries that overwrites or removes these keys. I still need to check move_item, dataitem_row, item_ids and recalc_heads for writes to "id_datahead_left" or "id_datahead_right". I also need to confirm the keys really are set upstream, including when FUV_SETALLOMAS_NULL_IN_DATAHEAD_LEFT runs for a null right head with no item. Tests should cover three cases in each direction: moving every item deletes the emptied source head, moving one item keeps it, and the no-right-head case still nulls the station on the left head.